The Robolectric tests that drive the app against the local stub backend each keep private copies of the same helpers: waiting on the main looper until something holds and taking the result of a single manager request. These copies have already drifted apart. Also, only the TacitApp singleton is reset between tests, so the SDK, the view-model factory and the screens' repositories keep objects tied to an earlier test's application. I want one shared place for these common steps, a fresh app state for every test, and a way to wait on screens that publish their data through LiveData.

Today connectServices points the app at the backend, clears TacitApp with setInstance(null), sets the device id and binds ServiceExecutor.Service. The test classes for dine-in, delivery minimum and table number each define their own result and waitFor. The delivery-minimum version idles the main looper for 100 ms and then sleeps 20 ms, catching InterruptedException. Having several copies is already a problem, and I am about to write tests for screens that use view models and repositories. Those tests will need the same helpers plus one more.

The bigger issue is state. Robolectric creates a new Application for each test, but ZenbelioSDK.sInstance and the INSTANCE fields on ViewModelFactory, CustomerRepository, RestaurantsRepository and RestaurantsDataSourceLocal are static. They survive between tests and probably still hold the previous test's context or cached data. So connectServices should clear them along with TacitApp. I will put that in its own dropSingletons method, because a test might need it without rebinding services. I am using Robolectric's ReflectionHelpers.setStaticField for this instead of adding reset methods to production classes. That keeps test-only hooks out of the app. The cost is that the field names are written as strings, so if one is renamed, dropSingletons should break and must be updated to match. The table of class and field pairs keeps the list in one place and easy to extend.

The shared waitFor will keep the existing shape: a 20-second deadline with an AssertionError("timed out"), and on each pass it advances the main looper's clock and then gives the background request threads a short pause. I will idle in 50 ms steps, which is finer than the 100 ms in the copy being replaced, and pause with LockSupport.parkNanos for 20 ms. parkNanos cannot throw InterruptedException, so the try/catch goes away. Advancing the looper's clock, and not just running the tasks already queued, matters because the app posts delayed work.

result stays as it is now. It hands a listener to the request, uses compareAndSet so only the first response is kept, waits for that response, and turns a response with no result into an AssertionError that carries the response's error as its cause. The new helper is await for LiveData. A LiveData backed by a repository probably only starts loading once it has an active observer, so await attaches a no-op observeForever observer. It then waits until the value is non-null and passes the caller's predicate. The observer is never removed. That is acceptable here because the whole app is thrown away before the next test. Without the non-null check, the initial empty value could satisfy a predicate too early or make it throw.

Beyond this file, every test that has its own copies should delete them and statically import result and waitFor from TestBackend. Calls written as DineInOrderActivityTest.<Customer>result become TestBackend.<Customer>result. The repeated sign-in with a card and the activity-navigation helpers appear to be moving into shared flow classes such as CheckoutFlow and MenuFlow, so those tests will shrink as well. I will also update the class Javadoc so it says TestBackend now holds these shared steps.

To check the change, I want two tests in the same JVM that both go through connectServices. The second one must see fresh repositories and SDK instances, not values cached by the first. A LiveData-driven screen should load when observed through await. The migrated dine-in, delivery-minimum and table-number tests should pass unchanged with the shared helpers.